The home screen binding names everything connected to the view model's buffering flag as if it were a generic "state". That includes its change handler, the local variables that hold the flag and its value, and the resulting visibility. The visibility is also computed with bare 0 and 8 rather than the View constants. This makes it hard to tell which observable drives the navigation button when reading or debugging. The names should say that the buffering flag is what is being watched, the visibility choice should read as visible or gone, and behaviour must stay exactly the same.

Right now ActivityHomeBinding reads viewModel.isBuffering into a local called viewModelState. It registers that field in observer slot 1 through updateRegistration. It reads its value into viewModelStateGet and turns that into viewModelStateVisibleGone using 0 or 8, which becomes the navigationButton's visibility. Change notifications for slot 1 go to onChangeViewModelState. None of these names mention buffering. The comments already say "isBuffering arrives here as field 1", so right now the comments carry the meaning that the identifiers should. The literals 0 and 8 only make sense if you know their View values.

The behaviour is fine. The problem is only how readable the names are. My plan is to rename the handler to onChangeViewModelIsBuffering and its parameter to ViewModelIsBuffering, and do the same for the locals: viewModelIsBuffering, viewModelIsBufferingGet, and viewModelIsBufferingVisibility. I will also write View.VISIBLE and View.GONE in the ternary. I'm keeping the slot number, the dirty-flag masks (0xeL, 0xcL, 0x20L), and the order of setVisibility and executeBindingsOn(contentHome) unchanged. Renumbering slots or reworking the flag logic would be a separate, riskier change, and nothing here needs it. The lipsync binding gets the same renaming at the same time, so the two files end up using matching vocabulary. That file uses View.INVISIBLE rather than GONE, and I deliberately leave that difference alone.

I need to check that View is already imported in this file, because I'm now naming its constants directly. If it isn't, I'll add the import. The handler is private, so only the dispatch switch in onFieldChange calls it, and that call has to be renamed along with it. I should also search the project for anything else that refers to onChangeViewModelState by name, which is probably nothing. I will keep the parameter's odd capitalisation, ViewModelIsBuffering, to match the existing pattern in the file, even though the reason for it is unclear.

On edge cases: a null viewModel still results in updateRegistration(1, null) and a false value, so the button ends up GONE. The 0x20L bit is still set only on the local dirtyFlags copy. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical.

A test should lock in that behaviour. With a view model whose isBuffering is true, navigationButton should be VISIBLE. Flipping isBuffering to false and executing pending bindings should make it GONE, which shows that the slot-1 observer is still wired to the renamed handler. Swapping to a new view model should move the observation so that toggling the old model's flag has no effect. A null view model should leave the button GONE.